The track info reader only sees the first part of the station's status page. When the page is long, the current track details sit further down and never reach the parser, so no title shows. The whole page should be read so the metadata is found.

Right now `readStart` fills a single 4096-char buffer and stops, whether or not the reader has more to give. Its comment says this guards against getting an audio stream back instead of a page. The result from `readStart` goes straight to `parse`, so anything past the 4096th character is lost. On a status page with extra markup, the song title comes after that point and `parse` finds nothing.

Making the buffer larger would only move the limit, so I'll replace the method with `readAll`. It reads 4096-char chunks into a `StringBuilder` until `read` returns -1, then closes the reader. The call site keeps the ISO-8859-1 decoding and the "Mozilla/5.0" User-Agent. That header is now the only thing keeping the page response from being an endless stream, because the length cap is gone. How a server that ignores the header would affect the task still needs a look. A test should use a page of more than 4096 characters with the metadata after that point, and check that the track is still found.